The task list screen switches between view and edit mode by setting and testing LabelTaskListAdapter.taskListMode against the bare numbers 0 and 1. A reader has to guess which number means which mode, and a typo would silently pick the wrong one. The mode checks and assignments should say "view" or "edit" by name, with no change in how the screen behaves.

Today TaskListActivity resets LabelTaskListAdapter.taskListMode to 0 when it sets up its views, and then checks for 0 to show "编辑", hide the delete button and show the add button. The edit toggle's click handler tests for 0, and if so switches to 1, shows "完成", hides add and shows delete. Otherwise it goes back to 0 and works with currentCheckedPager's list adapter. Only the Chinese comments say that 0 is the display state and 1 is editing. The adapter is probably the place to define the meaning of these values, so I want named mode constants on LabelTaskListAdapter for view and edit and will use them at every read and write here. HouseworkActivity has the same pattern with HouseworkListAdapter.houseworkListMode, and I'll give it its own view/edit constants in the same way.

The numeric values must stay 0 and 1. Other code, probably inside the adapter itself, may still compare against literals, and that still needs a look to convert too. I'm deliberately not changing the field to an enum here. That would touch every user of the public static field and its type, while named int constants keep the existing assignments source-compatible. Behaviour should be identical. A quick check that toggling the edit text flips between "编辑" and "完成" is enough, along with the add and delete buttons swapping visibility. The mode should also read as the view constant after the screen is set up again.